Several dialogs in the gallery and download screens call requestWindowFeature with the bare number 1. Readers have to know, or rely on nearby comments, that this means "no title bar". Use the named Android constant so the intent is clear without comments.

In ImageListFragment.onItemClick the options dialog is built with the UploadDialog style. It calls dialog.requestWindowFeature(1) before setCancelable and setContentView. The 1 is Window.FEATURE_NO_TITLE, but only comments in the sibling listeners say so; this call site has no comment. The same literal appears in the delete, rename and details listeners and in DownloadedVideoFragment. Swapping in Window.FEATURE_NO_TITLE keeps the value identical, so nothing changes at runtime, and the call reads on its own. The existing comments could then probably be trimmed.

Each touched file needs an android.view.Window import. Here it goes with the other android.view imports. I leave the order of requestWindowFeature before setContentView alone, because Android requires it. There is no new logic to test. Building is the real check, to confirm the import resolves. The dialogs should still open without a title bar.